In the provider factory, the type-0 constructor's module parameter uses the name NetworkModule, but it actually takes the context module. That misleads anyone reading the constructor or the places that call it. The parameter type should name the real module, with no other change in behaviour.

The file imports app.di3.ContextModule under the alias NetworkModule, and the type-0 constructor of ProviderFactory takes `module: NetworkModule`. Its comment says the module is kept but never read in get(), and that first, second and third must yield Context, GeneralAppInfo and ServerConfig. So nothing here is network-specific. The alias hides what the parameter really is and suggests a module that does not exist in this role. Picking a different alias would still leave a second name for the same type. I would rather drop the alias and write ContextModule directly.

A type alias only matters at compile time, so callers that pass a ContextModule instance need no change. The risk is name resolution. Once the aliased import is gone, ContextModule has to resolve to app.di3.ContextModule, either through the package or through another import in the file. I still need to confirm that it does not bind to some other class with the same name, which would quietly change the constructor's type. To pin this down, the file should compile. A test should then build a type-0 ProviderFactory with an app.di3.ContextModule plus providers for Context, GeneralAppInfo and ServerConfig, and check that get() still works as before.